In ContactQuery, the phone-number match keeps the contact's number in a variable named contactIdStr and wraps it in a redundant (String) cast. The name suggests a contact ID, which misleads anyone reading the lookup. The code should read clearly, with matching behaviour unchanged.

In the contact lookup loop, the cursor's column 1 is read into contactIdStr. The nearby comment says column 1 is NUMBER in PROJECTION, and column 0 is what goes into mId. So the variable holds a phone number, not an ID. The inline assignment inside TextUtils.isEmpty is also wrapped in a (String) cast. getString already returns a String, so the cast does nothing except add clutter. I'm renaming the variable to number and dropping the cast. Everything else stays as it is: the empty check, the contains(phoneNumber) test, and the assignments to mIsFound, mPhoneNumber and mId. Behaviour is identical.

I'm keeping the assignment inside the condition, as in the current code, to keep this a pure rename. I'm also leaving mPhoneNumber reading getString(1) again rather than reusing number. Related renames in other classes, such as sanitizeKey and isRom, fit the same cleanup. No new test is needed beyond an existing lookup still matching, or skipping empty numbers, as it does now.